BitmapLoader only offers setCache for attaching a cache and loadWithDefaultSize for a default-size load. Callers, including the sharing flow, expect the shorter names load and loadBitmap and do not compile against the current class. Those names should work and behave exactly like the existing methods.

Today BitmapLoader exposes setCache(BitmapCache) and loadWithDefaultSize(url, callback). The latter forwards to loadWithSize using the loader's stored width and height and returns the request id as a long. The names other code expects are missing, so I am adding thin aliases and no new logic: load(url, callback) and loadBitmap(url, callback) both return loadWithDefaultSize, and loadBitmap(BitmapCache) calls setCache. Delegating keeps a single code path. Any later change to default sizing or cache handling then reaches every entry point, and copying bodies would let them drift apart.

One odd case is that loadBitmap is overloaded with a cache parameter and a String parameter. A null argument would not be ambiguous at the call site, since the two overloads take different numbers of parameters. Return values and callbacks must stay identical to the originals. A test should check that load and loadBitmap return whatever id loadWithDefaultSize returns and request the default width and height, and that loadBitmap(cache) installs the same cache setCache would.